The home screen has several problems. It can crash when a scheduled timer fires after the screen is destroyed, because it posts to a handler that is already gone. Tab-triggered scrolling to an off-screen section does not land correctly. Loading more items does not make the new rows appear in the list. All three should behave reliably.

In onDestroy, mHandler is set to null, but anything already queued on it is left in place. Meanwhile a Timer's TimerTask runs on a background thread and calls mHandler.post directly. If the fragment is destroyed before the timer fires, that call throws a NullPointerException. So I'll clear pending callbacks with removeCallbacksAndMessages(null) before nulling the handler. In the timer task, I'll read mHandler into a local once, and return early if it is null. Cancelling the timer would be cleaner, but the timer is probably a local and not reachable from onDestroy, so the null check is the smaller fix.

In the scroll helper, the branch that uses smoothScrollToPosition sets isScroll but never records the target in num. The later scroll-settle logic presumably reads num to apply the header offset, so I'll set num = position there.

For load-more, the non-refresh branch only calls loadMoreComplete. I'll call notifyItemRangeInserted starting at homeData.size() - size + 1, because adapter position 0 is a header.

A test should cover destroying the fragment before the timer fires, and check that appended items land at the right adapter positions.